When swimming, holding two direction keys at once (for example right and down) only moves the player along one axis, because one key overrides the other. The player should swim diagonally when two perpendicular direction keys are held together, as the built-in diagonal directions intend.

In Unit, the swim direction is picked by an if/else chain over Game.isKeyDown. Up (1 or 8), down (2 or 14), left (3 or 10) and right (4 or 12) are tested before the diagonal branches, and the first match wins. So with right and down held, the down branch matches first and sets prevCursorX to computeAngle(0, 10). The down-right branch, which checks key 15, 4 with 2, or 12 with 14, is never reached from a key combination. I want each cardinal branch to fire only when no key on the other axis is held. That lets combinations fall through to the diagonal branches without reordering the chain or touching the diagonals.

There are edge cases. Up with down still resolves to up, and left with right still resolves to left, which matches the old behaviour. Mixed codes such as 4 with 14 match neither the cardinal branches nor the down-right condition. The other diagonal branches need a look for the same gap. A Level3Test test should place the player in open water and let things settle. Then it holds RIGHT and presses DOWN for a few frames, and asserts that both posX and posY increase.